If the config file is cut off partway, for example holding only the start of a profile, loading it fails with a JSON parse error that the loader does not catch. Joining a world after that can break. A truncated file should behave like a read error: keep the current in-memory config, so the default angles and no mirror mode apply.

Right now the loader opens CONFIG_FILE with a FileReader and passes it to GSON.fromJson. It catches only IOException. An empty file parses to null and gets a fresh ConfigData, which is fine. A truncated file like one that stops after "selectedMirrorMode": "SIDEWAYS" makes Gson throw a JsonParseException subclass, and that escapes the try block. The simplest fix that fits the existing code is to catch JsonParseException next to IOException in the same multi-catch. It would log the same message and leave config untouched. I could replace config with a new ConfigData on parse errors instead, but the comment already treats read failures as "keep the old config", and malformed JSON should follow that rule. I update the comment to say so.

In the test, I extend the empty-file case. I write the truncated profile for "singleplayer:Torn", join world Torn and press R. Then I assert that the mirror mode is NONE and that the view faces the same default 113.3/46.1, so the partly parsed SIDEWAYS value never takes effect.